The sign-up activity's fields have been renamed, and the sign-up form's click listener still reads the old names. The country-code sheet no longer builds, and neither does the sign-up button's request. Tapping the country code should still open the bottom sheet with the loaded country names, in order, with the current selection marked. The sign-up request should still get the view model, the guest value and the address from the activity. The form has to compile and behave as it did before.

Right now the listener reads `activity.viewModel` directly and takes `isGuest` from `activity.mediaSourceId ?: 0`. It is unclear why a media-source id feeds a guest flag. For `R.id.tvCountryCode` it walks `activity.mediaSources` to collect names and reads `activity.selectedMediaSourcePosition`. It then puts them in the bundle under the fragment's `listKey` and `positionKey`. The activity now declares none of `mediaSourceId`, `mediaSources` or `selectedMediaSourcePosition`. `SignUpObserver` is moving its appends to `countryItems`. So the listener should read the list the observer fills (`countryItems`), plus `selectedIndex`, `pendingState` and `getViewModel()`. I still need to check that the activity exposes those members. The same goes for `pendingTag` and `address`, which the listener keeps using while the activity now declares `mPendingTitle` and `mAddress`.

For the bundle keys I would rather not rename the sheet's own `listKey` and `positionKey`. The fragment reads its arguments through them. Adding `itemsKey` and `selectedIndexKey` as getters that return those same keys keeps the stored strings identical, so nothing inside the sheet changes. The empty-list guard stays, so the sheet opens only once items have loaded. The selected index starts at -1 when nothing is chosen. A test should check three things: tapping the country code with a loaded list puts the names in list order and the selected index under the sheet's keys, an empty list shows nothing, and the sign-up request receives the activity's pending value.